The data-binding classes, including the rides status row binding, refer to resources through raw integer literals such as 2131231041 or 2131952033 rather than through the generated R constants. Nobody can tell which drawable, string or view each number means. The numbers also break silently whenever resource IDs are regenerated, so the wrong icon or text could appear with no compile error. Every resource reference in these bindings should use its named R field, so the code reads clearly and stays correct when resources change.

Today DetailRowStatusBinding picks the icon by detailsShown, choosing between two drawable literals, and passes it through getDrawableFromResource. It builds the title and subtitle from string literals, formatting in amountValue when flags 0x80 and 0x10 are set. Its static block maps two view ids to binding slots 4 and 5 of sViewsWithIds. All of this works only while those integers match the current R table. Any resource added or removed shifts the IDs, and the code then points at something else without any error.

The fix is to replace each literal with the matching R field: the details and speed vector drawables, the four rides_response strings, and the guideline and actionButton ids. I am keeping the logic exactly as it is. That means the same branch structure, the same flag masks, and the same slot numbers 4 and 5. It also means the same String.format call with a boxed amountValue that is not given a default when null. I am not cleaning up behaviour here, because mixing a rename with logic changes would make the mapping harder to review.

The same treatment applies across the sibling bindings and fragments. CheckoutApprovalBinding, ButtonPanelBindingImpl, EmailFormBinding and CouponDetailBottomSheet all use numeric styles, layouts, plurals, colors and ids, so they are converted together. Some numbers, such as the guideline id, recur across files and must resolve to the same name everywhere. Each chosen R field probably needs a check that it exists and has the right type. A test should confirm that the row shows the details icon, details title and formatted amount subtitle when detailsShown is true, the speed icon, formatted amount title and details subtitle otherwise, and that the binding finds views in slots 4 and 5.